In SendGoodsActivity, the boolean that decides whether the order detail block is hidden is named as if it meant "hint". That misleads anyone reading the screen's logic. The field should be named for what it does, and callers should keep working exactly as they do now.

SendGoodsActivity reads a boolean from the intent extra "hintOrderDetail", which defaults to false. It stores the value in a field named hintOrderDetail. When the value is true, it sets ll_orderDetail to View.GONE. The comment above this already speaks of hiding, so the field name and the extra key are the only things that suggest a "hint". I want to rename the field to hideOrderDetail so the name matches what it controls.

I deliberately leave the intent extra key "hintOrderDetail" as it is. Callers that launch this activity probably pass that exact string, and changing the key would quietly break hiding for them, because the default of false would apply. Renaming the key would need a search of every caller first. The field is private, so renaming it has no effect outside this class. Behaviour stays the same: an extra of true hides the detail block, and one that is false or missing leaves it visible. A test should launch the activity with and without the extra and check the visibility of ll_orderDetail.